The guest search result screen declares its action subjects and callbacks with short, opaque type names (`f.i.b_2` for the subjects, `f.c.b_2` for the callbacks). Because of these names, nobody reading the screen can tell what the public fields are or what the anonymous callbacks implement.

Several sibling screens have the same problem and should be cleaned up alongside it. I want these declarations written with the real RxJava subject and single-argument action types, so the code reads plainly and matches the library it uses.

Nothing the screen does should change: selections are still delivered, the payload-less actions are still fed null, and the access checks still gate delete and move-to-secret.

The screen's public API includes eleven subjects. Eight carry the selected `List<Media>` (`mediaDeleteSubject`, `albumDeleteSubject`, `trashDeleteSubject`, `removeFromSearchSubject`, `addToStreamSubject`, `shareSubject`, `downloadSubject`, `moveToSecretSubject`). Three are `Void`-typed and, per the comment above the fields, are always given null (`addMediaSubject`, `changeAlbumNameSubject`, `deleteAlbumSubject`).

All eleven are typed as `f.i.b_2` and created with `f.i.b_2.l()`. The callbacks have the same problem: the two passed to `subscribe` for `selectCountChanges` and `selectionStarts`, and the two passed to `.c(...)` after `ContactsLoader.checkDeleteAccess` and `checkSecretAccess`, are anonymous `f.c.b_2` instances with a `call` method. The names are unclear and tell a reader nothing. The shapes, though, a generic subject with a no-argument factory and a one-method generic callback with `call(T)`, match `PublishSubject` and `Action1`.

My plan is to retype each subject field as `rx.subjects.PublishSubject` and each anonymous callback as `rx.functions.Action1`. I will keep the generic arguments exactly as they are and leave the bodies of `call` untouched. The selection title and share bar count updates, entering selection mode, and the `count == 0` branches all stay as written.

I'll spell the types fully qualified at each site rather than add imports. That mirrors how the declarations already carry a package prefix and keeps the edit confined to the declarations themselves.

I'm deliberately leaving the factory call `.l()` and the chained `.c(...)` as they stand. Renaming those would reach into what the observable returned by the loaders exposes, and into other files. Still, I need to confirm that `l()` actually resolves on the retyped subject. In the stream and secret media screens the equivalent factory is called `k()`, so the name is not uniform across the project and deserves a check.

The same retyping has to happen in the sibling screens so the project stays consistent:
- the guest directory screen, with its delete, stream, share, secret and media subjects and its selection callbacks;
- the search result screen's action subjects;
- the stream screen, whose subjects and signal getters also use opaque types;
- the secret media screen.

These fields are public, so whatever subscribes to them, probably presenters or activities, must see a compatible type. Those subscribers still need a look to make sure nothing relies on the old declared type.

Edge cases are mostly about preserving generics. A `Void` subject must stay `Void` so callers that push null keep compiling. The `List<Media>` subjects must keep carrying the list, not a copy type. The `Set<MediaItem>` callback for selection starts and the `Integer` callbacks must keep their parameter types so the overridden `call` signatures still match.

A test should pin the behaviour across the retyping:
- emitting a selection through each list subject delivers the same list to a subscriber, and each `Void` subject delivers null;
- a `selectCountChanges` emission updates both the selection title and `shareBar.setSelectCount` with the same count;
- a `selectionStarts` emission enters selection mode with the given set;
- for `moveToSecret` and the non-local delete path, a loader count of zero takes the proceed branch and a nonzero count does not.